The helper that emits a spacer and then returns a localized string is reachable under several names: resolveString in the payroll help card, spacedString in the sub-team form, and spacedText in settings. None of these names says that the call also lays out a spacer. Callers should use one name that reads as what the helper does, so the side effect is obvious at each call site.

In the payroll card, the body line under "need help" gets its text from UiHelpers.resolveString. It is called with a size (6), the string resource, the composer passed twice, and cardModifier. The name suggests a plain lookup, but the call probably places a spacer of that size in the open column before it returns the string. Sibling call sites pass the same argument shape under spacedString and spacedText. I'm inferring from that shape that all three are the same helper. Before I merge them I still need to confirm in UiHelpers that their bodies really match. I'm renaming the call sites to spacerThenString rather than keeping one of the old names, because none of those says the order of effects: spacer first, then the text.

The LocalizedText arguments stay exactly as they are, including the 130034 mask, the 18 sp value and the closing cardComposer.end(true). The text column keeps its layout. I need to find every remaining call to the old names, and maybe keep deprecated aliases if any callers remain. A check should pin down that the card still shows a spacer of size 6 above the "tell us your issue" text.